Hero-build sizes and limits are written as bare literals scattered across the JSON parser, the request converter, the mechanics classes and ItemBuild. These include the nine item builds, the four core builds, six item slots, four abilities, and hero levels 1 through 25, along with a default active item build of 4. Because each place repeats its own copy of the numbers, they can drift apart, and a reader cannot tell what a given 9 or 25 means. The parser and its neighbours should take these values from one named, shared definition on HeroBuild, with behaviour otherwise unchanged.

Today ResponseBodyJsonParser seeds heroLevel with 1 and activeItemBuild with 4. It allocates 9 ItemBuild slots, 6 item aliases padded with "empty", and 25 skill entries. When it maps a build index to a level, it uses 1 for index 0 and 25 for the default case. The same numbers recur elsewhere: RequestBodyConverter splits builds at 4 and 9, MechanicsEngine loops 9 and 4 times, Mechanics sizes totalCosts at 9, ItemBuild sizes itemAliases at 6, and HeroBuild.isEmpty compares the level against 1. Nothing ties these together, so changing one silently breaks the array indexing in another.

I'll hang named constants off HeroBuild, since it already owns the build model: MIN_HERO_LEVEL, MAX_HERO_LEVEL, MAX_ITEMS, MAX_ITEM_BUILDS, MAX_CORE_ITEM_BUILDS, MAX_ABILITIES and DEFAULT_ACTIVE_ITEM_BUILD. Every literal I touch gets replaced with the matching constant. One subtlety is that the value 4 shows up with three different meanings: the default active build, the core-build count and the ability count. I'm giving each its own name rather than reusing one, because they only coincide by accident. The intermediate levels 7 and 16 in the index switch stay as literals; they are build-specific breakpoints rather than general limits. Putting the constants on HeroBuild lets its own isEmpty use MIN_HERO_LEVEL directly.

The values stay identical, so behaviour should not move. The parser still stops the skill loop at the array length and still pads items with "empty". A test should parse a response and confirm that the defaults (level 1, active build 4), the array lengths (9 builds, 6 items, 25 skills) and the index-to-level mapping come out as before. It should also check that the converter's 4/5 core/custom split round-trips.